The account statements screen still pulls its theming from a set of per-screen helpers (separate segment colours for current, credit-card and loan accounts, dedicated header and details-button backgrounds) and shows its "not in session" error through the enrollment package's utility class. The shared theming and dialog helpers have been consolidated elsewhere in the app, so these references no longer match. The screen needs to use the shared age-based colours, drawables and the general error dialog. It should look consistent with the other statement screens, and it should not depend on enrollment code.

Today the screen picks a header background resource from the card title. "Current Accounts Summary" gets getCurrentAccountsHeaderBackground. The credit-card branch gets getCreditCardHeaderBackground, and everything else falls to getDefaultHeaderBackground. The tab group colours are set three times. First there is an accounts/statements choice keyed on FromLoan. Then a later block overrides the colours for "Credit Card Accounts Summary" and "Loan Accounts", each with its own segment and tint getters. The details button gets getDetailsButtonBackground. In the share handler, when the user is not in session, the error goes through EnrollmentUtils.showErrorDialog.

The other statement activities are moving in the same direction. SWIFT_StatementsActivity, TermDepositAccounts_Activity and SBA_Card_Management_StatementsActivity all drop their per-screen segment getters for getBackgroundColorForAge and getPrimaryColorForAge. They also drop the enrollment helper imports. So I'm aligning this file with the consolidated AgeThemeResources surface. Every tab group call becomes getBackgroundColorForAge for the background and getPrimaryColorForAge for the tint. The three header choices map to getSettingsIconId, getTileIconId and getFallbackIconId. The details button uses getDrawableWithFallback. The error dialog moves to AppUtils.showErrorDialog, and the EnrollmentUtils import goes away.

One consequence needs stating plainly. Once every branch sets the same pair of colours, the title-specific override block for credit cards and loans no longer changes anything visually. The same is true of the FromLoan split. I'm keeping the branch structure rather than collapsing it. The FromLoan split still drives row and divider visibility, and reshaping control flow isn't the goal here. The comment about the later colours overriding the earlier ones stays accurate as a statement of order, even if the values now match. I could have deleted the duplicate setters outright. But keeping them makes it easy to reintroduce per-type colours later, and it keeps this change mechanical.

The header mapping is the part I'm least sure of by name. headerBackgroundRes is an int resource id later applied as a background. So whatever getSettingsIconId, getTileIconId and getFallbackIconId return must be a drawable resource id. It must not be a colour or a Drawable. The names read like icon ids, which is unclear for a header background. I still need to look at AgeThemeResources to confirm each returns the intended header drawable for current-account, credit-card and default cases. The FromLoan path ignores all three anyway, because it reads the saved value from UserPreferences.headerBackgroundKey and parses it with Integer.parseInt. That call is unchanged here, and a missing or non-numeric value still throws, as the existing comment says. AppUtils.showErrorDialog needs to accept the same three arguments (activity, empty title, message) as the old helper, and that signature still needs a check.

Beyond this file, any other caller of the removed per-screen getters or of EnrollmentUtils.showErrorDialog has to be updated in the same pass. That way the project still compiles once those helpers disappear. The sibling files also show UserPreferences keys moving to getStringValue with headerBackgroundKey. This file already uses that form, so nothing is needed there.

A test should open the screen once for each card title: "Current Accounts Summary", "Credit Card Accounts Summary", "Loan Accounts" and some other title. Each run should be done with FromLoan both false and true. In every case it should assert that the tab group's background and tint equal the age-based background and primary colours. It should also check that headerBackgroundRes matches the expected getter for each non-loan branch, and that summary rows and dividers keep their current visibility. A second test should trigger the share action with no session. It should confirm that the error dialog appears with the not_in_session_message text.